The SPARQL-building section of the SIM query parser is hard to read. Nearly every lookup into the name maps is wrapped in a `(String)` cast, indexes are boxed with `(Integer)` for no reason, an unused local string sits in the query builder, and backtick stripping calls the same `replaceAll` twice in a row. I want this code tidied so the generation logic is easier to follow and review. The generated SPARQL text must stay exactly the same for every input: same SELECT expressions, same aliases, same WHERE triples, same variable numbering.

Right now the code that turns the parsed SIM statement into SPARQL reads its state from a set of maps: selectNames, asNames, subjectNames, classReNames, joinNames, evaNames, reaNames and the as-name maps. Almost every read is wrapped in an explicit `(String)` cast, for example `((String)selectNames.get(key)).startsWith("`")`. The loops over evaNames and reaNames also box the loop index with `(Integer)i` when it is passed to get. Inside these loops the calls `evaNames.get(i).size()` and `reaNames.get(i).size()` already use the bare index and chain straight into size() with no cast. That tells me these maps are probably declared with generic types, which would make the casts no-ops. Before I drop them I will check the declarations to confirm each map's value type really is String, or a list of String for the nested ones, so nothing stops compiling.

There is no trap in the `(Integer)i` casts. If evaNames or reaNames were Lists instead of Maps, the boxed index would just be unboxed to the same index lookup, so removing the cast would not change which entry is read. The loop condition already calls `evaNames.get(i)` and `reaNames.get(i)` with a plain int. It also iterates from 1 up to and including the size, which fits 1-based map keys. So the bare index must already resolve to the same method as the boxed one. I will still check the declarations to be sure these are Integer-keyed maps, because on a Map both forms box to the same Integer key.

The SELECT expression and its alias both strip backticks with `.replaceAll("`","").replaceAll("`","")`. The first call already removes every backtick, so the second has nothing left to remove. One call gives the same string. The local `and` is assigned an empty string and never read in this part of the builder. I will search the rest of the method for it before deleting it, so I don't remove something still used further down.

I am keeping this to removals of casts and dead repetition rather than restructuring the method. The task is readability with byte-identical output. Any wider change, such as merging the two nearly identical whereClause branches that differ only in which subject they pick, or changing how the class IRI is looked up, would mix behaviour risk into a cleanup. The `(List<String>)` cast on reaPaths inside the enhanced for loop is a different case from the String casts. I will only remove it if reaPaths turns out to be typed as a map of List<String>, and otherwise leave it alone.

Nothing outside this method should need touching. The casts are compile-time only, and string concatenation of a String value produces the same text with or without the cast. A null value still concatenates as "null" either way. The one spot where a null could behave differently is the startsWith and replaceAll calls. Both forms dereference the value directly and would fail the same way, so that stays as it is.

For verification, the most useful test runs a handful of representative SIM statements through the parser and compares the full SPARQL text with what the current code produces. The set should cover a plain select, a select with a backticked expression that references other as-names, including one name that is a prefix of another, a query with joins, and queries with eva and rea paths of more than one step. Exact string equality on those outputs is what guarantees this stays a pure cleanup.